ConfigCache still reports its diagnostics through the old event recorder, using getEventRecorder() with record and recordWithAttributes. The parse context now exposes the diagnostics reporter, so reportState has to report the config-cached and ID-state events through that instead. Otherwise those events stop reaching diagnostics, or the class no longer builds. The events and their attributes should stay the same as today.

Today reportState does two things. It records CONFIG_CACHED, with the primary entry's message as an attribute when that message is non-empty, and then clears primaryEntry. It also records ID_STATE, either with the stored id as an attribute or, when there is no id but the cache is marked listed, with no attributes. All of this goes through parseContext.getEventRecorder(). The runtime context now hands out an EventDispatcher through getEventReporter(). That dispatcher offers trackEvent(EventType) for bare events and recordEvent(EventType, Map) for events with attributes, and the attribute maps are Map<String, Object>. So I switch both attribute maps from String values to Object values and move each call to its counterpart on the reporter. The logic and the branch order stay as they are: an empty storedId still falls through to the listed branch, and primaryEntry is still nulled after reporting.

The log-level switch in the logging helper also has to use the renamed ordinal lookup table, caseIndex. Other callers of the old recorder probably need the same move, and I should check them. A test should confirm three things: an empty message leaves out the message attribute, a non-empty storedId wins over listed, and the listed-only path calls trackEvent with ID_STATE.